The allow-invalid-certificates handler names its boolean parameter with the default `it`, which says nothing about what the value means. Other handlers and helpers have similarly vague names. The goal is descriptive names so the code reads clearly, with no change in behaviour.

AllowInvalidCertificatesHandler is a function object taking a Boolean, and its invoke override names that parameter `it`. The value goes to validationViewModel.onAllowInvalidCertificates along with the current identity provider and API endpoint text. After that, the value is written into alternativeEnvironment.allowInvalidCertificate. The comment there says validation takes the flag as an argument because the holder still has the old value until the write. With the parameter called `it`, that comment is harder to follow than it needs to be, because the reader has to work out that `it` is the new flag.

I am renaming the parameter to allowInvalidCertificates and updating both places that use it. The order stays the same: validate first, then write to the holder. The comment depends on that order, so it has to be kept. This fits a wider naming cleanup in which ClientIdChangedHandler's parameter becomes clientId. The rename only changes the parameter name; the type and behaviour stay the same. Existing tests should still pass unchanged. A useful test would check that onAllowInvalidCertificates receives the new flag while the holder still has the old value.